Protocol message classes declare their main and sub type IDs as bare integer literals, for example the scene messages under 49. The IDs should come from one central, named registry. That makes collisions and reuse easy to spot, and it keeps client and server numbering readable and consistent.

Right now SC_NotifyRefreshNpc carries @Protocol(mainType = 49, subType = 2). Its scene siblings hard-code 49 with sub types 1 and 3 through 8. User messages use 48, player messages use 50, and the test messages use 113. Nothing ties these numbers together, so a duplicate sub type or a mistyped main type would only show up at runtime. Comments like "Reply to MapNpcBattleRequestCs (50/3)" have to repeat the raw numbers by hand.

I'll add a Protocols holder in com.zalroto.net.protocol with nested groups (Scene, User, Player, Test). Each group gets a Main constant and one constant per message, named after the class. Annotation values must be compile-time constants, so these have to be static final int primitives, not enums or computed values. Each constant must keep the old number exactly, or the wire IDs change. Here that means Scene.Main is 49 and Scene.SC_NotifyRefreshNpc is 2. Every annotated class needs the import, including ones outside this set, which still need a look. A test should check that no two classes share a (main, sub) pair and should pin a few known values.